The player sends impressions to an address hard-coded where the impression client is built, and the licence endpoint is fixed to a built-in default. Integrators who need to point either at a different host, for example a test or regional environment, cannot do so without patching the player. They want to set these endpoints from their own application manifest, through BITMOVIN_PLAYER_LICENSE_URL and BITMOVIN_PLAYER_IMPRESSION_URL meta-data entries. The built-in defaults should still apply when those entries are absent, so existing apps keep working unchanged.

Today `DefaultConfigProvider` holds `timeoutMs` and a default `licenseUrl`, and `getLicenseUrl` simply returns that field. The impression endpoint is not part of the configuration at all: `ImpressionManager` builds its `URL` from a string literal. Neither value can be changed by the hosting app. The provider already reads the license key from the application's manifest meta-data through the `PackageManager` and `getPackageName2()`, so the manifest is the natural place for these settings too.

I'll pull the meta-data lookup into a small private helper that fetches `ApplicationInfo` with `GET_META_DATA` and returns the named string. If the package cannot be resolved, it logs at debug level and returns null. `getLicenseUrl` and a new `getImpressionUrl` both prefer the manifest value and fall back to the field defaults. I'm moving the impression literal into an `impressionUrl` field so the default lives beside the licence default. A missing entry is the common case and must quietly yield the default. A malformed value is already handled in `ImpressionManager`, whose `MalformedURLException` branch leaves the client null. Reading the meta-data on each call, rather than caching it, keeps the code simple. These getters are probably called rarely.

`getImpressionUrl` has to be declared on `ConfigProvider`, and every other implementation will need it. `ImpressionManager` should ask the provider instead of using the literal. It reaches the provider through `getLicenseProvider()`, which probably returns the config provider, and that is worth confirming. Tests should cover both getters returning the default when no entry exists, returning the manifest value when one does, and falling back when the package name lookup fails.